A musician's own media tab has test coverage for adding and removing media in some form, but nothing checks the video path. Picking a video from the device should get it compressed, uploaded, and shown in the media list with a video type. Long-pressing the new entry and confirming should delete it both from the list and from the server. Without a test, a regression in video picking, compression or deletion on the musician profile could ship unnoticed.

In the musician-own-pages test class there is already a test that ends by waiting for the media list to shrink back to its earlier size and checking that GetMusicianAllMedia for m1 no longer contains the deleted id. I want the same kind of end-to-end check for a video chosen through the picker. The flow is: open the profile as the musician, select tab index 1, find MusicianMediaFragment, and wait until its mediaList has loaded. Then grant READ_EXTERNAL_STORAGE so the action button goes straight to the picker and no permission prompt appears. Next, catch the started activity-for-result and feed back a result whose data URI is a MediaStoreStub video. Its bytes are a minimal MP4-style header with an ftyp box, so the compression step gets something that looks like a video.

The upload takes effect asynchronously, so I settle on mediaList growing by exactly one. I find the new item by its placeholder title "Title eklenecek". Matching on the title is more reliable than assuming the new item sits at a particular position in the list. I also check through MediaTypes.Companion.getMediaTypesType that the stored type maps to VIDEO, which proves the picked file was treated as a video and not as an image.

For deletion, I long-click the row at the item's index, confirm with the positive button on the latest AlertDialog, and wait for the size to return to its starting value. After that, I query the server's GetMusicianAllMedia list for m1, page 1, and check that it no longer contains the item's mediaId. Checking both the list and the server shows the removal went through on both sides. Otherwise the item could simply have been dropped from the list while the backend still held it.